The class that serves as a node's on-screen visual is named ModeFlags. The name says nothing about what the class is, and that misleads anyone reading the graph, handler, painting or test code. Give the class a name that says it is a node's visual, and update every reference to it.

ModeFlags extends NodeBox and builds a 30 by 30 box at the origin. It holds the model GraphNode, and the static flags skipRest and runOnce live on it. ViewGraph keeps one per node in nodeVisuals and hands it out through getNodeBox. Painting sorts these visuals with ElementComparator, handler factories build HandleHandler around them, and GraphNode itself extends the class. The name reads like a bit-flag holder, and the file header comment in ViewGraph already has to explain it, so a rename is the fix. I do not want to add an alias or wrapper, because two names for one class would only spread the confusion.

The rename is purely mechanical and changes no behaviour. The file moves to the new name, and every reference changes with it: declarations, generic List and Map types, method signatures in ModelHandlerFactoryBase and its subclasses, the static accesses to runOnce and skipRest, the GraphNode superclass, and the header comment. In this test, only the field and list element types change. The existing assertions still have to pass unchanged: the factories return their handlers, createEmptyHandler returns null, and after selecting node a the sorted order is the box for b, then the box for a, so the selected node comes last.